Our composable wrappers declare their modifier fields, constructor parameters and locals with the project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Values therefore cannot be passed to or from real Compose APIs without mismatched types. ContentRenderer2 and its sibling classes should take and hold a standard Compose Modifier so they interoperate with the framework directly.

ContentRenderer2 currently stores its modifier in a field called state, typed Modifier2. The constructor receives it through a parameter named modifier, and the body copies it into a local named buttonRow, also typed Modifier2. The constructor's own comment warns that parameter names don't match the fields. That confusion is awkward, but it isn't what I'm fixing. The real problem is the type. Everything else in the project is moving to androidx.compose.ui.Modifier, so this class has to accept and hold that type, or callers will be passing a Compose Modifier into a slot that expects Modifier2.

I'll import androidx.compose.ui.Modifier and retype three things: the state field, the first constructor parameter, and the buttonRow local. I'm keeping the names as they are, confusing as they are, so the constructor mapping and field order stay put. A rename could wait for another pass. I considered a wrapper or adapter to convert between the two types, but that would mean two parallel modifier types living on. The same retyping has to happen in the other Compose code that uses Modifier2, which includes ComposableInvoker3, CallbackInvoker, ComposableUpdateLambda, the Transformer interface and TextFieldLayoutDefaults. Whatever reads buttonRow further down probably also needs a check that it accepts the new type. A test should build ContentRenderer2 with a real Compose Modifier and confirm that the same instance ends up in state and reaches the render path.